The Panama native wrapper classes cast the result of the engine's `instantiateObject` to `AussomObject` before using it. That cast is now redundant and only adds noise, possibly with compiler warnings. It should go from every call site, with no change in behaviour.

`PanamaNativeFunction.wrap` and `wrapVariadic` both call `env.getEngine().instantiateObject("NativeFunction")` and cast the result to `AussomObject`. They then take its extern object as a `PanamaNativeFunction` and fill in `symbolName`, `functionType` and so on. The cast only makes sense if `instantiateObject` returns something wider than `AussomObject`. The call sites are being simplified to drop it, so I take it the method returns `AussomObject` directly. I should confirm that against the engine's signature before relying on it, because if it still returns a supertype, removing the cast will not compile.

I drop only the outer cast. The `(PanamaNativeFunction) ret.getExternObject()` downcast stays, since the extern object is a different matter. The same redundant cast exists in `PanamaNativeCallback.newWrappedObject`, `PanamaNativeHandle.wrap` and both `PanamaNativeField` factory methods, so those should change together. No behaviour changes, so a clean compile plus the existing wrapper tests is enough to cover it.